In the teacher login screen, each of the three login paths (password, WeChat and QQ) declares a local variable only to hold an OkHttpUtil instance. That variable is used once, on the very next line, to post the request. This is leftover noise that makes the request code harder to scan. It should be tidied away without changing which endpoint is called, what is sent, or how the callbacks behave.

Today the password, WeChat and QQ login methods each fill a parameter map, including deviceToken and deviceType "1". Each then assigns new OkHttpUtil(this) to a local named ok and immediately calls ok.post with the endpoint URL, the map and an anonymous HttpCallback. Nothing else reads ok afterwards, so the variable carries no meaning. Chaining the call straight onto the constructor removes it and keeps the call identical: same constructor argument, same URL, same map, same callback body. I prefer this to the other cleanup the code hints at, which is pulling the three near-identical posts into one shared helper. That would touch the callback logic and risk behaviour. What I want here is purely cosmetic.

The same kind of cleanup goes with this in other classes. RegisterActivity starts its countdown timer directly. BaseActivity checks getCurrentSoftInputHeight() inline. WebCommuntityActivity calls setJavaScriptEnabled on wvCommon.getSettings() and drops the now-unused WebSettings import. In this file I should check that no other code refers to a variable named ok. There is no edge case beyond that, because the object is created and used exactly as before. A test would only need to confirm that each login method still posts to its endpoint with the same map and that onSuccess is still reached.